The static initializers in the generated binding classes register view IDs through a throwaway local alias of `sViewsWithIds`, then switch to the field partway through. The code should register every ID the same way, so it reads consistently and is easier to maintain. Behaviour must not change.

Right now the static block in `AppItemBindingImpl` builds a `SparseIntArray` into a local, assigns it to `sViewsWithIds`, and then uses the local for the first `put` (`my_apps_image` to slot 1). The rest of the puts go through the field. Both names point at the same object, so nothing is broken. The mixed style only makes a reader stop and ask whether two arrays exist. I'll assign the new array straight to `sViewsWithIds` and do every `put` through the field. The slot numbers and IDs stay as they are, and so do the comments about slot 0 and the array size.

`AppInfoBindingImpl` has the same pattern. Its constructor also casts `bindings[0]` into a local `ScrollView` before storing it in `mboundView0`, so I'll tidy that too and call `setTag(null)` on the field directly. Other binding classes probably have the same shape and still need a look. A test should confirm that the ID-to-slot mappings are unchanged and that the root views still bind with their tags cleared.